The daily dashboard list does not build or show its cards properly. The item classes (sign summary, forecast, life number, Chinese and yearly horoscope, dashboard cards) have become plain composables, but the list still wires them the old way and imports the view model from a stale package. I want the dashboard to compile again and render every card, in the same order, once the user's sign has loaded.

DailyLazyColumn adds each card through lazyListScope.item, but each block only constructs an item object and never invokes it. Those objects used to be Function3 lambdas taking a Composer and change flags, with their own skip checks. They are now ordinary classes with a @Composable operator invoke(item: LazyItemScope), so constructing one inside an item block renders nothing. The calls also use named arguments like userSignState = and uiState = that no longer match the constructor parameters, which are screen, stateHolder and state. On top of that, the view model import still points to viewmodel.DashboardScreenViewModel, while the item classes import it from app.horoscope.viewmodel.
In each item block I pass the mismatched arguments positionally and call .invoke(this), handing over the LazyItemScope, and I fix the import. I am not going to have the list call the composables' bodies directly, because keeping the item classes lets each one hold its activity and view model. OracleItemContent stays as it is. DashboardScreen now passes the State itself rather than a delegated value, and it invokes DailyLazyColumn the same way. SolroTecItem and LifeNumberItem still cast to UserSignState.Success, so these items must only be added after the sign loads. A test should check that every card renders in order for a Success state and that the forecast reflects updates to uiState.